Several app tests repeat the same few lines to point the app's proxied HTTP traffic at a closed port, so that they can check the timeout path. The copies differ slightly, and one leaves a socket handling pattern easy to get wrong. Each test should express "no server from here on" in one shared step, so the intent reads clearly and the behaviour stays consistent.

In LoginTest the timeout case opens a ServerSocket on port 0 inside try-with-resources and sets "http.proxyPort" to its port. Once the try block ends the socket is closed, so the login request cannot connect and the msg_timeout toast appears. OverviewRulesTest and EditProfileTest do the same thing by hand, and OverviewRulesTest closes its socket explicitly instead of using try-with-resources. The setup is duplicated, and the purpose ("make the server unreachable") is hidden in socket details.

I am moving this into the shared AppTestBase as a protected static unreachable() that throws IOException. It keeps the try-with-resources form, so the port is released before the request goes out. LoginTest then calls unreachable() where the socket block was, and drops its now-unused ServerSocket import. The test method probably already declares a checked exception, since the old block could throw IOException, but that needs a quick look. The assertions should not change: the timeout toast appears and nextStarted() stays null.